There is no way today to link a Trakt account to the app. The Trakt integration is being built: device-code sign-in, watched state, watchlist and playback scrobbling. The settings layer needs to remember three things between launches: whether the user is signed in to Trakt, which account that is, and whether playback should be reported. Scrobbling should be on by default once connected. Signing out should clear the stored session.

SettingsRepository keeps user preferences in a DataStore. Each one is a Flow read through dataStore.data.map, paired with a suspend setter that goes through ecrire. The keys live in the companion object next to LANGUE_CHOISIE, PREMIER_CHOIX_FAIT and the others. TraktRepository is being written against this class. Its connected state comes from settingsRepository.traktToken being non-null, so the token has to be a nullable Flow<String?>. I'll add string keys for the access token and the username, and a boolean key for scrobbling. Scrobbling falls back to true when the key is unset, so a user who never opens the toggle still gets scrobbles.

The token and the username always change together. I'll give them a single setTraktSession(jeton, utilisateur) instead of two public setters. Passing null for both becomes the disconnect path. That relies on ecrire removing the key when it gets null, which I need to check. If it doesn't, disconnecting would leave a stale token and connected would stay true. The two writes are also not atomic. If something reads between them, it could see a token with no username for a moment. That seems harmless for display, but a single edit block would avoid it if ecrire allows.

A test should check that traktScrobble defaults to true and that connecting followed by disconnecting leaves both traktToken and traktUser null.